The upcoming rides screen calls FragmentManager and FragmentTransaction through short, unclear names such as a(), so it is hard to tell a tag lookup from starting a transaction or adding a fragment. These calls should use the library's own descriptive method names, so the code reads clearly, while the screen behaves exactly as it does today.

In the info popup path, the code checks fragmentManager.a(TAG_INFO_POPUP) == null, starts a transaction with fragmentManager.a(), and adds the InformationDialog with transaction.a(dialog, TAG_INFO_POPUP) followed by i(). In showUpcomingRideFragment, fragmentManager.a() also starts the transaction. One name, a, stands for a tag lookup, a transaction start and an add, told apart only by the arguments and the object it is called on. I rename these to findFragmentByTag, beginTransaction and add. Each is a one-to-one rename, so behaviour stays the same. The tag check still stops a second popup after recreation, and the listener is still set after the commit.

I keep this pass to calls whose meaning is plain from their arguments. The trailing i() and fragmentManager.a(R.id.fragment_container) stay for now and still need a look. Other screens that use fragments and subscriptions get the same kind of rename. A test should check that recreating the activity leaves only one dialog under TAG_INFO_POPUP, and that showUpcomingRideFragment still leaves one fragment in the container.